The web page's token-gated bridge calls (getUserInfo, actionWithUrlToken, setRightButtonToken, actionShareToken) no longer fit the token requester's authority check. Its interface now separates "this function is allowed" from "the token has expired". The title-bar fragment also has no way to give the bridge the handler that does title-bar styling, copying, image saving and the page's callback on a denied or expired token. A function should reach native code only when the page's stored token lists it and has not expired. The title bar should keep working with the reworked bridge.

Today each token-gated method in HybridBridge calls TokenRequester.getInstance().checkToken(token, name, callback). The TokenCallback has onSuccess and onError. On success it posts work to the UI thread through runOnUiThread; on error it posts the failure handling. The requester has moved to an authority check. It probably looks up the token's function list in a local store and checks expiry. So the call becomes checkAuthority, and the callback methods become onAllowed and onTokenExpired. All four methods have the same shape, so I can rename mechanically. The bodies stay as they are: the UI-thread runnables, the JSON parsing in setRightButtonToken, and the parsing of shareEntity before the check in actionShareToken.

The fragment side needs a second entry point. The bridge already has a setter for uiHandler. WithTitleBarWebViewFragment now calls setUiHandler in place of setWebNavigator, and it wants to install a TitleBarNativeHandler that implements NavigationBarCallback. I will add setNativeHandler next to the uiHandler setter, with the same kind of doc comment. I prefer a setter over a constructor argument. The test builds the bridge with only a JsBridge, and the handler is created after the bridge exists. A setter keeps both call sites simple. I still need to confirm that the nativeHandler field is declared with the right type. Every method that uses it should tolerate null, because a host without a title bar never sets it.

One edge case worries me. The handler's own comment talks about the page callback when a token is "denied or expired", but the callback method is called onTokenExpired. I need to check in TokenRequester whether a function missing from the list also lands in onTokenExpired. If it does, the page callback fires for both cases. If it is silently dropped instead, the page gets no reply for a denied function, and I should decide whether that is acceptable. Either way, denied calls must never reach actionWithUrlInNative or shareInNative.

Outside this file, the fragment's wiring changes along with the bridge. Its scroll listener now implements OnScrollListener with onScrollTop and onScrollBottom. The WebNavigator setter call is replaced. Any other caller of checkToken or of the old callback names has to move too, and I will search the project for them.

The test should run the real bridge under Robolectric. It saves two tokens in TokenStore: one with actionWithUrlToken and getUserInfo and a positive lifetime, and one with a lifetime of 0. It then checks three things. A URL action on the valid token is recorded exactly once, with the exact URL. A share on the valid token records nothing, because actionShareToken is not in its list. A URL action on the expired token records nothing.